PurchaseAcknowledgeTask does not compile against the public Play Billing library. Its acknowledge callback is named `a`, it reads fields like `billingResult.a`, and it builds the consume request by hand through client internals whose names are unclear. The remote-config continuation also calls a static `FirebaseRemoteConfig.g` helper that is not public API. The class should implement `AcknowledgePurchaseResponseListener` properly. After a successful acknowledgement it should consume the purchase through the public billing client, and the continuation should activate fetched config values. That way the billing module builds and stays maintainable.

Today the override is `a(BillingResult)`, not `onAcknowledgePurchaseResponse`, so the class does not satisfy the listener interface it declares. The body checks the captured result's code with `billingResult.a == 0`, reads the token with `purchase.b()`, and makes a stray `w9.e.a_2` builder it never uses. It then fills a `w9.e` object's field directly and casts the client to `com.android.billingclient.api.a_2`. From there it works through internal steps: a `b()` readiness check, a `h(...)` queue call with a 30000L timeout, and a fallback to `f()` logged with code 25 (or `com.android.billingclient.api.e.l` with code 2). Every path that does not queue calls the listener once by hand. None of this is the public API, and it duplicates what the library's own consume call already does.

I want to build the params with `ConsumeParams.newBuilder().setPurchaseToken(token).build()` and pass them to `helper.getBillingClient().consumeAsync(...)`. The library then handles the not-ready and queue-failure paths and calls the listener on each of them. I could try to keep the hand-rolled branches on public types, but there are no public equivalents for the logger, the timeout queue or the canned results. The code would just copy library behaviour and drift from it. For the continuation, `then` should call `activate()` on the captured `FirebaseRemoteConfig`, which is probably what the opaque `g` helper did once the fetch tasks completed. I need to check that the two captured tasks are not needed for anything else.

Behaviour I keep: consumption happens only when the captured result's code is 0. The `it` argument is still only null-checked. A purchase with a null token still throws `IllegalArgumentException("Purchase token must be set")` before any request is built.

This depends on other pieces. `getBillingClient()` must return the public `BillingClient` type. `ConsumeResultListener` must implement `ConsumeResponseListener` with `onConsumeResponse`, and that still needs a look. SupportHelper's fields become `@JvmField` so Java callers can reach `callingAppContext` and `callingAppInterface`. Callers such as SkuDetailsResponseListener, PurchaseVerifyListener and EmailSubscriptionListener switch to those names. A test should check four things. A code-0 result leads to one `consumeAsync` call carrying the purchase's token. A non-zero code makes no call. A null token throws. `then` calls `activate()` on the config.